Appointments need to be saved as iCalendar (RFC 5545) objects, and that output has to mark properties with the right value type, such as date, date-time, duration or binary. The value-type flags are only known as numbered VALUE_n constants, which makes writer code hard to read and easy to get wrong.

HeaderFlag holds fourteen public constants, VALUE_1 through VALUE_14. The parser registry matches an incoming value parameter against each in turn and returns the matching shared instance. Nothing says which constant is which value type. The new calendar writing path, probably through AppointmentConverter, has to pick BINARY, DATE, DATE-TIME and DURATION, and writing VALUE_4 or VALUE_6 there invites mistakes. I rely on the constants following RFC 5545 section order, 3.3.1 BINARY through 3.3.14 UTC-OFFSET, and record that order in a comment.

I add package-private static aliases that point at the existing instances: binaryValue, DATE, DATE_TIME and DURATION. I do not create new HeaderFlag objects, because the parser hands back VALUE_n, and any reference comparison elsewhere must still hold. The public surface stays the same. The lowercase name binaryValue does not match the others and needs a look. A test should check that each alias is the same object as its VALUE_n, and that an all-day appointment is written with a DATE value type.